The test harness that boots the game headless cannot yet support tests of the online services. Today the test JAD only points the first score server at a closed port, so the other score servers still use the game's real port 8090. A test cannot bring up a local stub and have the game reach it. Also, the helpers that read and write private fields fail on fields a class inherits. We want new services tests to be able to run a stub score server on a known local port and to inspect inherited state such as a midlet's running flag.

GameRunner writes target/test.jad from the game's JAD with a single replaceFirst. That call redirects Score-Server-1 to 127.0.0.1 on DEAD_PORT, which is 1, so the first request fails. Every other server entry keeps whatever the game ships with. Those addresses end in ":8090/", so the simplest way to reach them is to replace that port with a fixed test port. I'll add a public SCORE_PORT constant, 18090, so tests can start their stub server on it. I'll apply the port replacement first and the Score-Server-1 override after it. That way the first server still ends up dead whatever its original port was. A plain string replace is enough because it only touches the ":8090/" form. If some entry used another port it would be left alone, and I should check the JAD for that.

The field and setField helpers currently call getDeclaredField on owner.getClass() only. The new services test reads "running" on the PelmeTia midlet, and that field probably lives on a superclass. I'll move the lookup into one private helper, declared. It walks up from the runtime class and tries each class's declared fields in turn. It rethrows the NoSuchFieldException once it reaches a class with no superclass, so a missing name still fails clearly and does not loop. A field in a subclass shadows one of the same name higher up, which matches normal Java lookup. setAccessible stays in the helper.

Tests should check that a stub on SCORE_PORT receives the game's requests after the first server fails. They should also read an inherited field through field(). The record store's nested opens are a separate fix that these tests also depend on.